Picking between a Polish and an English string is spread across several helpers with different names, such as `Formats.tr`, `Translation.pick` and `BillingFormat.choose`. That makes the code harder to read and invites mistakes when someone adds a new bilingual label. The main actions, with the demo group setup and the invitation share dialog, still use one of these older names. I want every bilingual text in the app to go through a single, clearly named billing-format helper. The wording users see must not change: same texts, same language choice.

Right now the main actions class calls `BillingFormat.choose` wherever it needs a bilingual string. The demo setup uses it for the group name "Garaże ul. Leśna" / "Forest St. Garages" and for the association name passed into `GroupSettings`. It also uses it for each premises label, built as "Garaż " or "Garage " plus i+12, and for the fixed cost name "Opłata stała dystrybucji" / "Fixed distribution fee" that is saved with the 3600 amount for the newest month. The default action case uses it for the title of the system chooser when sharing an invitation code as plain text.

The problem is naming, not behaviour. Other parts of the billing UI do the same job through `Formats.tr` or `Translation.pick`. So one concept has three spellings, and a reader has to check each one to confirm it takes Polish first and English second. The settlement actions, the form labels and the composable slots are all moving to `BillingFormat.localized`. This class has to follow or it stays the odd one out. I'm renaming the calls to the shared `localized` name rather than keeping `choose` as an alias. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

The main edge case is argument order. Every call here passes Polish first and English second. I keep that order exactly as it is, because swapping the arguments would silently show the wrong language. The premises label is built by string concatenation before the call, so its number is unaffected. The stored JSON for the fixed cost takes the chosen text as "nazwa", so whatever language is active when the demo is created gets saved. That is how the code already behaves, and I leave it alone. The comment next to the share chooser names the helper, so it must change with the call or it will point at a name that no longer exists.

Beyond this file, other callers probably still use `choose`, `Formats.tr` or `Translation.pick` and need a look. Once nothing references the old helpers, they can likely be removed. I should confirm that `localized` picks the language the same way `choose` did. If the rule differed, the demo data and the chooser title could quietly flip language.

A test should check two things. First, for each language setting, the helper returns the first argument in Polish mode and the second in English mode. Second, creating the demo group produces the expected group name, premises labels ("Garage 12" first) and fixed cost name in the active language. The chooser title is harder to assert, but checking the helper's output for "Wyślij zaproszenie" / "Send invitation" covers it.